The chat message action task is hard to read. Its fields are named `chatRepo` and `session`, yet they hold a `ChatTracker` and a `BaseMessage`. The constructors take an unnamed `int i` for the action kind. One comment refers to a `ContinueIntent` that the code never emits. The sibling classes that carry a `BaseMessage` repeat the misleading `session` name. I want these names to say what the values are, and the comment to match what the code does. Behaviour must not change: every action must keep its current order of tracking, reporting and emitting intents.

Right now `ChatActionTask` keeps a `ChatTracker` in a field called `chatRepo` and a `BaseMessage` in a field called `session`. Both constructors take the action selector as `int i`. Inside `e()` the message is copied into a local `s`, and several cases copy the tracker into a local `repo`. Each intent goes into a named local, often called `intent`, before being passed to `onComplete.o`. The result is four names for two objects. A reader can easily take `session` for a chat session, when it is really the message the user acted on. The comment in case 1 also says the report runs before "ContinueIntent" is emitted, but the case emits a `RefreshIntent`.

I'll rename the fields to `tracker` and `message` and the constructor parameter to `kind`, matching the existing `kind` field. I'll drop the `s` and `repo` aliases and pass each new intent straight to `onComplete.o`. Dropping `s` is fine because the field is final, so reading it inside the try gives the same object the local held. I'm not touching the switch structure, even though cases 2 and 3 are identical. The comment there already documents that, and merging them is a separate decision from naming. The same goes for the two constructors that differ only in argument order. Other code probably uses both, so I keep both and rename only their parameters and assignments.

The order of side effects is the main thing to preserve. Copy (case 0 and default) emits `CopyMessageIntent` and then calls `trackCopy`, with "footer" in case 0 and "menu" in the default case. Case 1 builds the JSON and calls `ErrorReporter.report("chat_continue_click", ...)` before emitting `RefreshIntent`. Regenerate calls `trackRegenerate` and then emits. Edit emits `EditMessageIntent` before building its report. Inlining the intent construction keeps each emit in the same position, so these orderings and the comments describing them stay true. The JSONException path through the catch and rethrow is left alone.

The fields are public, so anything outside this class that reads `chatRepo` or `session` on a `ChatActionTask` would break. I still need to search for such uses and update them. Positional constructor calls are unaffected. For consistency I'll apply the same naming to `MessageIndexFunction` and `PositionCallback`, which also store a `BaseMessage` as `session` and take `int i`. In `MessageIndexFunction` I'll also fix the odd indentation of the `kind` assignment. In `PositionCallback` the callback argument becomes `position`, and the old local `SelectIntent position` goes away, which would otherwise collide with that name. I'll also correct its doc comment, which mentions a `SelectVersionIntent` that it never builds, to say `SelectIntent`.

Edge cases are unchanged by design. A null or unknown search status still reports "none". A non-Integer argument to `PositionCallback` still throws ClassCastException. A null message list in `MessageIndexFunction` still yields -1.

A test should pin down the ordering for each kind, using a recording `hc.k` and a fake tracker:
- Copy emits before tracking, with the right position string.
- Case 1 reports before emitting `RefreshIntent`, and a reporting failure means no intent is emitted.
- Kinds 2 and 3 both track regenerate, then emit `RegenerateIntent`.
- Edit emits before reporting, including when the report throws.
- Both constructor orders produce objects that behave identically.